The video player misbehaves when one instance is reused for several videos or views. A SurfaceView that is already on screen never gets the player's display, so audio plays over a blank view. TextureView surfaces are never released, and SurfaceHolder callbacks pile up across prepares. After a second prepare, the first-frame event does not fire again. After buffering ends, the state stays at BUFFERING even though playback has resumed. I want clean reuse across prepare/release cycles, a correct first-frame event every time, and an accurate playing state after a stall.

Today `prepare` calls `release()` and builds a fresh `MediaPlayer`, then `attachSurface` wires up the view. For a SurfaceView it only adds an anonymous `SurfaceHolder.Callback`, and `setDisplay` happens in `surfaceCreated`. If the SurfaceView already has a valid surface, that callback never fires for this player, so no display is set. For a TextureView, each call wraps the texture in `new Surface(...)` and hands it to `setSurface`. Nothing keeps a reference to that Surface, so it is never released. `release()` tears down the MediaPlayer but leaves the holder callback registered. `firstFrameReported` is never reset in `prepare`, so once one video reports its first frame, later ones on the same instance stay silent. In `onInfo`, BUFFERING_START moves the state to BUFFERING, but nothing moves it back.

My plan is to keep what the player owns in fields. I'll store the created `Surface`, plus the holder and callback I registered. For TextureView, a small `useSurface(SurfaceTexture)` helper creates the new Surface, sets it on the player, and releases the old one. The order matters: the old one is released only after `setSurface` has switched over, so the player never points at a released surface. `onSurfaceTextureAvailable` can fire again for the same player, which is why the helper handles replacement itself. For SurfaceView, after adding the callback I check `holder.getSurface()` for non-null and `isValid()`, and call `setDisplay` right away if so. That covers the already-created case without waiting for a callback that won't come.

In `release()` I release the stored Surface and remove the registered callback from the holder, nulling the Surface and holder fields. This cleanup goes after the existing try/catch, so it runs even when stopping or releasing the MediaPlayer throws. The player does not own the SurfaceTexture, so I leave `onSurfaceTextureDestroyed` alone. The TextureView listener is overwritten on each attach, so it doesn't accumulate the way holder callbacks do.

I'll reset `firstFrameReported` in `prepare`, right after `release()`, so each new source can report its own first frame. For buffering, I'll handle `MEDIA_INFO_BUFFERING_END` and move to STARTED only when `mp.isPlaying()`. If the user paused during the stall, the end of buffering shouldn't claim playback. Two things still need a look: whether a paused stall should then restore PAUSED, and whether `state()` de-duplicates repeated values.

One edge case: `attachSurface` calls `mediaPlayer.setDisplay` directly. That assumes `mediaPlayer` is non-null, which holds because `prepare` creates it before attaching. Tests should cover these cases. A SurfaceView with an already-valid surface gets `setDisplay` at prepare time. Two prepares on the same holder leave exactly one callback registered, and none after release. Reattaching to a TextureView releases the previous Surface. A second prepare fires the first-frame listener again. BUFFERING_START followed by BUFFERING_END while playing ends in STARTED, and while not playing stays at BUFFERING.